The app's dependency component and its factory classes refer to the provider interface, the caching wrapper and the null/builder checks through short, unclear names such as ob.a_2, nb.a_2 and nb.b_2. Nobody reading the wiring can tell what these do or that they are the standard Dagger and javax.inject pieces. The goal is wiring that uses the standard, self-describing types, so the component and factories are readable and match what Dagger tooling expects. Behaviour must not change. Every binding must still be created once per component. The builder must still reject a missing or null AppModule.

Right now every provider field in AppComponentImpl is typed as ob.a_2<T>. initialize() wraps each factory's create(...) result in nb.a_2.a(...) before storing it. The Builder guards appModule(...) with nb.b_2.b(...), and build() calls nb.b_2.a(appModule, AppModule.class). The factory classes implement the same ob.a_2 interface and take ob.a_2 arguments. Their own comments say they cache nothing: NightModeManagerFactory builds a new manager on each get, and FolderTitleHelperFactory rebuilds its 437-entry list each time. So the nb.a_2.a wrapper is probably what turns each binding into a single instance.

The need is readability and consistency, not a broken feature. The names say nothing, so the single-instance guarantee that the wiring relies on cannot be seen. The direct fix is to spell out the real types: javax.inject.Provider for the interface, dagger.internal.DoubleCheck.provider for the caching wrapper, and dagger.internal.Preconditions.checkNotNull and checkBuilderRequirement for the builder checks. I'll write them fully qualified rather than add imports. That keeps each edit local, avoids clashing with any existing imported Provider name, and matches how the factory classes are being updated.

I can't just give the short names better names in one place. The component passes its fields straight into the factories' create methods, and those factories implement the interface themselves. The component and every factory therefore have to move to javax.inject.Provider together, or the types stop matching. That includes the ones with a raw implements clause, like ReadAllSettingsFactory. I still need to go through the remaining factories, and confirm the build already depends on the Dagger runtime and javax.inject.

The main risk is meaning, not syntax. I have to confirm that nb.a_2.a really was a double-checked memoizing wrapper, not a pass-through. If it was a pass-through, switching to DoubleCheck would quietly make bindings like NightModeManager single instances, which changes how often night mode gets reapplied. I also need nb.b_2.b to have been a plain null check that returns its argument. And nb.b_2.a must have thrown when the module is missing, since checkBuilderRequirement throws an IllegalStateException in that case.

The order of assignments in initialize() stays as it is. The ordering comments stay valid: context before auth and the user session, and preferences before everything that takes them. The interstitial and banner controllers come before AdsManager. The chain runs from AdsManager through MobileAdsInitManager to VolumeMuteController, and ReviewDataStore comes before ReviewManager. The firebaseModule fallback in build() is not touched, so each build() still gets a new FirebaseModule.

Tests should pin down the single-instance behaviour. Calling get() twice on a component's nightModeManagerProvider, folderTitleHelperProvider or adsManagerProvider should return the same object. Two separately built components should not share instances. Builder tests should check two things: build() without appModule(...) throws, and appModule(null) throws right away. A compile of the whole component against the updated factories will catch any factory that still uses the old interface.